The pre-sale product list screen does its paging and scroll handling correctly, but the code is hard to follow. A variable called staggeredGridLayoutManager actually holds a LinearLayoutManager. Another is oddly named lastVisibleItemsss. The response wrapper and its list are called data and datas, which are easy to mix up. The "last page" check compares against a literal 10 instead of the page size the screen already uses, so the two could drift apart. Please tidy this up so the code says what it means, with no change in behaviour.

In the onScrolled listener, a LinearLayoutManager is cast into a variable named staggeredGridLayoutManager. That name suggests a grid layout the code does not use. The last completely visible position lands in lastVisibleItemsss, a name that is unclear. I'm renaming them to linearLayoutManager and lastVisibleItem. I'm keeping the arithmetic for lastLoadDataItemPosition as it is. The existing comment already explains that it reduces to lastCompletelyVisible + 1, and that it gives 0 when no row is fully visible. Simplifying the expression is a separate decision, and this is meant to be a pure rename.

In onResponse, the parsed BaseBean is named data, and its payload list is named datas. Reading data.getData() next to datas is confusing. Calling the wrapper bean keeps the null-check-and-decrement-page branch readable, and it leaves datas as the only thing that means the rows.

The real hazard is the last-page test, datas == null || (datas != null && datas.size() < 10). The inner null check is redundant because of short-circuit evaluation. The literal 10 duplicates the page size. If someone changes the request size, isNext would be set wrongly. A larger request size would make every page look full. A smaller one would end paging after the first page. I'm comparing against the pageSize field instead and updating the comment to match. I still need to confirm that pageSize is the value actually sent with the request. If it is currently 10, behaviour is unchanged.

No other file needs to change. A test should check three cases. A page with exactly pageSize rows leaves isNext true. A page with one fewer row sets it false. A null list also sets it false. It should also check that a null bean on a later page still decrements page.